The letter-only input filter ignores the range of text being inserted and always replaces it. Some keyboards then duplicate or mangle text while typing, even when nothing needs removing. Only the inserted chunk should be filtered, and valid input should pass through untouched, in both the plain and the length-limited filters.

The lambda in `getFilter()` calls `source.toString()` and strips everything except ASCII letters and spaces. It never looks at `start` and `end`. When the framework passes a larger `source` and only a sub-range is being inserted, the whole sequence goes in, which probably explains the duplicated text. It also always returns a new String, even when every character is allowed. That throws away spans on the source, such as composing-text spans, which can also upset keyboards. The fix is to take `source.subSequence(start, end)`, strip that, and return null when the length is unchanged, meaning "accept as is".

The length-limited `getFilter(int limit)` copies the same broken lambda. Rather than patch it twice, I'll reuse `getFilter()[0]` ahead of the `LengthFilter`, so the two can't drift apart. Emoji are surrogate pairs, and both halves fall outside the allowed class, so they still get stripped.

Tests should pin down three things:
- a `source` with a nonzero `start` yields only the filtered range;
- all-valid input returns null;
- mixed input returns just the letters and spaces, and the limited variant still caps the length.